The preferences object exposes its flags, such as authenticating, key-backed-up and the stored deep-link value, only through Java-style getter and setter methods. That is awkward to use from Kotlin. Callers should be able to read and assign these flags as ordinary Kotlin properties, with exactly the same behaviour at every call site.

In this fragment the preferences are touched in three places. The PIN result observer calls setAuthenticating(false). The read-backup success path calls setKeyBackedUp(true) before trying decryption. The decryption-success branch checks isAuthenticating() and then calls setAuthenticating(true) before it navigates to the PIN screen. I am moving the preferences class to Kotlin properties (isAuthenticating, keyBackedUp, isAuthenticated, deepLinkESR), so the old methods go away and every caller has to switch to property reads and assignments. The Dashboard, CreateChainAccount and BackupPrivateKeyPassword fragments need the same edit.

I am keeping the isAuthenticating name rather than renaming it to authenticating. That keeps reads natural and touches as little as possible. Ordering matters. Set-then-navigate stays the same, and so does clearing the flag before reading PIN_SUCCESS. keyBackedUp is still set even when the password is wrong. A test should check that the setter persists and reads back the same value, and that a repeated success callback does not push a second PIN destination.